The ZHPD screen's message handler branches on bare numbers (4096–4099) to tell sign-history and check-list results apart. Readers can't tell which request each number answers, and the values can silently drift from what the request layer sends. The handler should refer to those replies by meaningful names.

Right now handleMessage in ZHPDActivity switches on msg.what with literal cases 4096, 4097, 4098 and 4099. Judging by the bodies, 4096 carries a RespSignHistory that fills ltSignHist, 4098 carries a ZHPDCheckList for the check list, and 4097 and 4099 just toast msg.obj. Nothing in the code ties those numbers to the sender. If SignMeditor ever renumbers its replies, this switch falls through to default with no warning. The same literals are split between the two siblings: 4096 and 4097 appear in SignHistoryActivity, and 4098 and 4099 in ZHPDCheckListActivity.

I'll replace each literal with a named constant on SignMeditor: SIGN_HISTORY_S/F and ZHPD_CHECK_S/F. The names should match the values SignMeditor actually posts, which I still need to confirm where it builds its Messages. Keeping the constants with the sender, rather than redefining them per activity, gives one source of truth. They have to stay compile-time constants so they remain legal case labels. The branch bodies don't change. The two sibling activities get the same treatment, and PersonalAnalysisActivity's 4352/4353 move to PerSonalMeditor constants. A test should check that a message with each constant's what value reaches the intended branch, and that the constant values stay distinct from each other.